The PDF export in DocumentExporter takes its producer version from a `ProductInfo` class in the tiling package. The creator field gets its version elsewhere, through `SystemInfo`. With two sources, the two fields can name different versions of the library.

The exporter also casts the page to `RenderElement` before handing it to the PDF writer. That ties export to one element type and fails for any page that is not that type.

Exported PDFs should name the library's version from one shared place, and export should accept the page as it is.

When a page is present, the exporter builds `PdfSaveOptions` from the metadata options and creates a `PdfWriter` on the stream. It then hands the writer the page cast to `RenderElement`. After that it fills the document info:
- company is fixed,
- creator comes from `SystemInfo.getInstance().getVersion()`,
- producer is "Aspose.Imaging for Java", a space and `ProductInfo.version`, joined by `ErrorCodes.format`,
- author, keywords, subject and title are copied from `getDocumentInfo()`.

`SystemInfo.getVersion()` returns `VersionInfo.ASSEMBLY_VERSION`, but the producer reads a constant in an unrelated tiling package. Nothing keeps the two in step. The cast is a second weak point: it throws a `ClassCastException` for any page that is not a `RenderElement`. It also makes the exporter depend on the scene package only for that cast.

For the producer, I could call `SystemInfo` again, but the producer field is really the product version, not the library version the creator reports. I'd rather give `VersionInfo` a product-version constant defined as the assembly version, and read that. Both fields then trace back to `VersionInfo`, while the producer keeps its own name should the two ever need to differ.

For the page, I pass it straight to `setPage`. I still need to confirm that `PdfWriter.setPage` accepts the page's declared type, probably `Container2`. Once both changes are in, the `RenderElement` and `ProductInfo` imports go, and I should check whether anything else still uses `ProductInfo`.

One edge case: `ASSEMBLY_VERSION` is currently an empty string, so the producer ends in "Aspose.Imaging for Java" plus a space and nothing after it. A test should pin the producer string exactly as the prefix, the space and `VersionInfo`'s value. It should also check that the creator carries the same version and that a page of the declared type exports without a cast failure. Finally, the author, keywords, subject and title should still come from the metadata options.